The search screen test that checks a failed pull-to-refresh reaches into the app's HTTP wrapper through reflection on a private method. It also cancels in-flight calls while holding a lock on the cloud stub, so it relies on timing and on internal names. The test should instead make the search endpoint unreachable in a deterministic way, then put it back afterwards. It must still check that the pull resets and that the two existing results stay.

Right now the test waits for two results from `app/fuzzySearchRecipesEncrypt` and settles calls. It then gets the private static `client()` from the app's `OkHttpClient` wrapper through reflection and takes its OkHttp `Dispatcher`. Inside `synchronized (Cloud.class)` it triggers `Rows.pull` and calls `cancelAll()`. The idea is that the stub cannot answer while the lock is held, so the request is cut off before it completes. That couples the test to a private method name and to how `Cloud` locks. It also only probably catches the call in flight, which makes it fragile.

I'd rather model "the cloud cannot be reached" the way the feedback test now does. That means swapping the endpoint for one that throws `IOException("unavailable")` and keeping the previous endpoint that the `endpoint` helper hands back. I run `Rows.pull` and `settleCalls()` inside a try. The failing request must finish against the throwing endpoint before anything changes back. I restore the saved endpoint in `finally` so later tests, or a failed assertion, don't leave search broken. Keeping `settleCalls()` inside the try is the edge case to get right. If it ran after the restore, the pending request could hit the real stub and succeed. With no dispatcher or reflection left, the `Method`, wrapper `OkHttpClient` and `Dispatcher` imports go, and `IOException` comes in.

The assertions don't change. After idling the main looper for 300 ms, the pull view's `getScrollY()` must be 0, so the refresh header is retracted on failure. The adapter must still report 2 items, so an error does not wipe the results already shown.